When the pre-invoice print issues one invoice per selected certificate, each invoice's vehicle and vessel tax and late fee are worked out by running a fresh database query for that policy or endorsement inside the print loop. That repeats work the method has already done when it built the overall totals, and it can let an invoice's figures drift from the summary. Each invoice should show the tax and late fee belonging to its own policy or endorsement, taken from the same data used for the totals. This matters because these amounts are printed on legal invoices.

Today the method first walks the policy numbers and endorsement numbers, loads the carship tax rows for all of them, and accumulates sumTaxactual and sumLateFee. For policies, the tax is TaxActual plus PreviousPay and the late fee is LateFee. For endorsements, the same three fields come from the Chg variants. Later, in the per-invoice branch, it loops over the checked rows. For each one it looks at arrCertiType[i] and queries again: prpccarshiptaxorigin by policyno for "P", prppcarshiptax by endorseno for "E". It sums the same fields into taxActualT and lateFeeT. Those two feed the VehicleTax and ZhiNaJin lines and amountT, along with arrPayrefFee[i].

So every selected certificate costs a round trip that returns rows the method already had in hand. The per-invoice numbers also come from a second read, separate from the one that produced the totals. I want one pass over the data to yield both the grand totals and a per-certificate breakdown.

I'll keep a HashMap from certificate number to a two-element double array holding tax and late fee. I'll fill it inside the two existing aggregation loops, keyed by getPolicyNo() for policy rows and getEndorseNo() for endorsement rows, adding exactly the amounts that already go into sumTaxactual and sumLateFee. The print loop then just looks up arrCertiNo[i]. The premium-invoice facade needs the same per-certificate breakdown. It currently prints the grand total on every individual invoice, which is plainly wrong there. So it makes sense to share one small lookup-or-create helper from that class, carshipTaxOf, and not write a second copy here. Keying on the number alone drops the P/E branch. I think that is acceptable, because a policy number and an endorsement number should not coincide, but I should confirm the numbering schemes really differ.

On edge cases: a certificate can have several tax rows, so the helper must return the same array on repeated calls, and the loops must add into it, not overwrite. Endorsement changes can be negative, which simply flows through the sums as before. A selected certificate with no tax rows should yield zeros, as it did when the old query returned nothing. That means the helper probably has to create a zeroed entry rather than return null. Another case is a checked certificate number that was never in policyList or the endorsement list. Then the lookup gives zeros where the old query might have found rows. I need to confirm that the selected rows are always a subset of what the aggregation loaded. The keys must also match character for character. If arrCertiNo carries padding or different casing from the schema getters, the lookup will miss, so I'll check how those arrays are populated.

Beyond this file, I need a java.util.Map import. The shared helper must be reachable as a static method on UIPremiumInvoicePrintFacade, and the same map-building goes into that class's aggregation loops. After this, the dbPrpCcarshipTax and dbPrpPcarshipTax handles are used only in the aggregation phase, which is fine.

A test should select two certificates with different tax and late fee amounts and assert that each invoice shows its own figures, not the total and not the other certificate's. It should include a policy with two tax rows to check summing, and an endorsement with negative changes. It should also include a certificate with no tax rows and assert the printed amounts are zero. It should assert that the per-invoice amounts across all selected rows add up to the summary totals. Finally, it should check that no extra queries run inside the print loop.